In the recycled sub-input list, typing into a field can overwrite the text of a different item. A view that is rebound still carries the watcher from its first item. Edits should only ever update the item the field currently shows, so entered values stay attached to the correct rows.

Right now onBindView guards watcher creation with a check on the R.id.textWatcher tag on st_input_name. The watcher is added only when that tag is null, and the old comment says this happens once per recycled view. The watcher closes over the data from that first bind. When the view is later recycled for another STSubInputVo, the tag is still set, so no new watcher is added. Keystrokes then go to the old item's model. The setText call during the rebind probably also fires that stale watcher and writes the new item's text into the old model.

The fix is to take the tagged TextWatcher off the field and clear the tag at the start of the bind, before setText. The existing null check then always adds a fresh watcher bound to the current data. This keeps the tag mechanism as it is and avoids stacking listeners. I don't use the other approach the code hints at, a single watcher that looks up the current item, because it would need its own mutable holder. A test should bind one view to two items in turn, type into it, and check that only the second item's inputText changes and the first item keeps its value.